The comment in the green densely lush forest biome constructor says its func_205412_a and func_205413_b values differ "unlike the other biomes here". That is wrong: other biomes do the same. Anyone comparing biome colours gets misled, so the comment should state the relationship correctly.

The constructor passes -16724839 to func_205412_a and -16737895 to func_205413_b. The comment above it calls this unusual among the mod's biomes. That is not true: the Mafron and red forest biomes also pass differing values to these two calls. Someone reading only this file would wrongly think this biome is the odd one out. The builder chain is correct, so I am rewording the comment and leaving the code alone. I will keep the still-valid warning that GreenDenselyLushForestGroundBlock.block and ShineRockBlock.block must both be set before this constructor runs, because the surface builder config reads them.

The same kind of drift shows up in other comments. The DarkDesertBiome count should be "six" biomes, not "four". Several entity comments point the wrong way ("below" versus "above"), and one cites a fixed line number that has gone stale. Those are being corrected alongside this one. Behaviour does not change, so there is nothing new to test.